Tests currently require that parentheses and square brackets in news titles and text come through unchanged, both in the detail screen and in poll notifications. That behaviour is no longer something we want to guarantee. The sound-off notification check should test only sound, without depending on brackets.

In AppShellTest, the sound-off scenario turns off the isSound preference and adds news 33 titled "快讯：(白河)[夜跑]活动报名". It then runs the service's private task TimerTask by reflection and asserts two things: the notification's EXTRA_TEXT equals that title exactly, and DEFAULT_SOUND is absent from its defaults. The brackets have nothing to do with sound. They only tie this test to the idea that bracketed text passes through untouched. NewsDetailTest's bracketsInTitleAndTextAreShown pins the same idea on the detail screen. Since we no longer promise that, both tests would fail or mislead for reasons unrelated to what they are meant to check.

I am not adding a new rule about how brackets are handled. I only take the assumption out of the tests. The news 33 title becomes plain "快讯：白河夜跑活动报名", and the assertion on the notification text changes to match. I drop the bracket test in NewsDetailTest entirely. The sound assertion and the destroyed-service check after it stay as they are.